The bundle MD5 check in BundleManager is named compileFileMD5, though it compiles nothing. It compares the local bundle zip's hash with the MD5 the server returns and reports whether they match. The misleading name makes the update flow harder to read and review. The method should be named for what it does, with every call site and comment following the new name and behaviour left exactly as it is.

compileFileMD5 is private to BundleManager. It takes the server's MD5 string, opens the file at bundleZipPath, and returns true when the hashes agree, meaning no bundle update is needed. updateBundleZip calls it twice. The first call decides whether to delete the bundle directory and download again. The second, inside the download's onSuccess, checks the freshly downloaded zip so a corrupt one is never extracted. The comment in init also names it, because it explains why bundleZipPath has to be computed before requestBundle. "compile" is simply the wrong verb here. This is one of several naming cleanups going through the SDK, alongside things like getExtraData1 becoming getDeviceInfo and leftover names such as mAccount and tel being replaced.

I'll rename it to compareFileMD5. That keeps the existing FileMD5 suffix and the boolean-return contract, so nobody has to relearn the method. The rename touches the declaration, both call sites in updateBundleZip, and the init comment, so the ordering note stays accurate. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for any string or reflective use of it to be sure. Nothing needs a new test. Existing coverage of a matching MD5 skipping the download, and of a mismatch after download calling onFail, should pass unchanged.